The HTML element classes identify their kind through bare integers. For example, getClassType returns 60 for the doctype, and the allowed-children check looks for 110 and 30. These numbers are hard to read and easy to get wrong across classes. Each type code should be referred to by a meaningful shared name.

Right now the doctype element returns 60 from getClassType. Its isChildAllowed accepts children whose type is 110 or 30, which are the head and body elements' codes, and passes everything else to generalHtmlElementsAllowed. The nested hidden-input class returns 120. Nothing ties these numbers to the classes that produce them. A reader has to open the head and body classes to know what 110 and 30 mean, and a renumbering would silently break the child check.

I'll switch to the named constants in WnHtmlQuickRefTable: HTML_HEAD, HTML_BODY, HTML_DOCTYPE and HTML_HIDDEN_INPUT. The same replacement has to happen in the head, body, select, option and other element classes, so that producers and comparisons share one source. The constants have to keep the existing values, or behaviour changes. A test should check that each class still returns the same code as before, and that the doctype still accepts head and body children.